QuizResultFragment, the quiz result screen, identifies its dialogs with bare numbers and plain strings. The start-quiz alert uses target 1, the premium-access dialog uses 2, the alert results are checked against 1 and 2, and fragment tags like "AlertDialogFragment" are typed out again at each show and dismiss. A reader has to guess what each number means. A typo in a tag string would quietly stop a dialog from being dismissed. Other fragments are being cleaned up the same way, so this screen should match them. It should use named identifiers for its dialog targets, alert results and fragment tags, and its behaviour should not change.

Today the fragment passes target 2 to createDialogPremium when a non-premium user hits a premium quiz. It passes target 1 to AlertDialogFragment.newInstance for the "quiz started" prompt. onClickAlert only reacts when target equals 1. resultDialogStartQuiz then maps result 1 to continueQuiz and result 2 to restarting via startQuiz with quizNext. Any other result only dismisses. The dialog tags "PremiumAccessDialogFragment" and "AlertDialogFragment" are repeated as literals in show and in dismissDialog. Nothing is broken. The problem is that the meaning lives only in comments, and the show and dismiss sides share tags only because the same string is typed twice.

For dialog targets I want names such as DIALOG_START and DIALOG_PREMIUM_ACCESS_QUIZ. In QuizListFragment those are file-private constants, which suggests each fragment owns its own numbering. So I'll declare them privately in this file too, probably at top level, instead of sharing one global set. The premium target need not keep its value of 2, nor the start target its value of 1. The values themselves don't matter much, since onClickPremiumAccess ignores the target. They just need to stay distinct and match what onClickAlert checks. The alert results and the tags really belong to the dialog classes. I'd use AlertDialogFragment.RESULT_POSITIVE and RESULT_NEGATIVE, plus a TAG on each dialog fragment, so the value that sets a tag is the one that looks it up. I still need to check whether those members already exist. If they don't, I add them to the dialog classes with values 1 and 2 for the results and the current class-name strings for the tags. That keeps any other caller comparing raw numbers or strings working.

The edge case is the `when` in resultDialogStartQuiz. Anything other than positive or negative must still fall through to the dismiss, and quizNext is still force-unwrapped on restart. Neither behaviour changes here. I'll also update the comments that cite raw numbers so they name the constants.

A test should pin down behaviour. Choosing positive in the start dialog continues the quiz, and choosing negative restarts the next quiz from the instructions. Both paths dismiss the dialog found by AlertDialogFragment.TAG. Both premium callbacks dismiss the dialog found by PremiumAccessDialogFragment.TAG.